The home activity has two problems. First, when it is recreated after a configuration change or process death, it builds a fresh home fragment instead of reusing the one the fragment manager restored, so two instances can end up fighting over the container. Second, the dynamic-link login request crashes the app on a network error or a malformed response. The restored fragment should be reused, and a failed request should show the normal failure dialog instead of crashing.

Right now `mHomeMainFragment` lazily creates a new `PostHomeMainFragment` every time. After recreation, `supportFragmentManager` has already restored the fragment that was in `R.id.main_activity_container`. Whatever code adds or shows `mHomeMainFragment` then works with a new, detached instance, which probably means duplicate fragments or state that is never delivered. I'll have the lazy initializer ask the fragment manager for the fragment in that container first, cast it safely to `PostHomeMainFragment`, and build a new one only when nothing is found. The code that attaches the fragment still needs a look, so it doesn't add the restored instance a second time.

In the `launchWhenResumed` block, `getDynamicUrl` can throw. So can the `!!` on `jsonObject["code"]` and `toInt()`. Nothing catches any of these, so the coroutine fails and takes the app down. I'll wrap the call and the parsing in a try that gives `null` on any `Exception`. The existing `data == 200` check then falls through to the failure dialog. I rethrow `CancellationException` first, because `launchWhenResumed` cancels when the lifecycle ends, and swallowing that would be wrong. Tests should cover three things: a thrown request and a missing "code" both show the failure dialog; a 200 still shows the success path; and after recreation, `mHomeMainFragment` is the same instance the fragment manager restored.